In the collection products screen, the quantity change and the delete-selected action each carry their own copy of the same busy-state handling: set busy, run the work, clear busy in a finally block so it resets even on failure or cancellation. The duplication should go. Both actions must keep exactly the current behaviour, and the reasoning for clearing busy in finally should be stated once.

Right now `onProductQuantityAction` and `onDeleteSelectedClick` both launch a coroutine that sets `busyState.value = true`, runs their work in a try, and sets it back to false in finally. The quantity action carries the full comment on why finally matters: it mirrors CollectionSyncJob, and a collections refresh that times out ends the change with a TimeoutCancellationException, so the flag has to reset on cancellation as well as on success or failure. The delete action only points back to it with "as in onProductQuantityAction". That cross-reference is brittle, and the next busy-guarded action would likely copy the block a third time.

I'll pull the pattern into a private suspend helper that takes a suspend block and wraps it in the set/try/finally. The comment moves onto the helper, and both call sites become `launch { whileBusy { ... } }`. A helper is enough here. I'm not aiming for something broader, like a busy counter for overlapping actions, because that would change behaviour. Overlapping actions still share the single flag exactly as they do now. Tests should pin down that busy is true while the use case runs and false after success, after an exception, and after cancellation, for both quantity changes and deleting the selection. The early return in `onDeleteSelectedClick` when the state isn't `SelectionEnabled` should still leave busy untouched.